Several activities in the app compare and set activity result codes with the bare literal -1, and carry comments explaining that -1 means RESULT_OK. This makes the result-handling code harder to read and easy to get wrong, because a reader has to recall what the number means. The wanted outcome is that these activities use the named RESULT_OK constant wherever they check or return a success result, and that comments which only existed to decode the magic number go away. App behaviour stays exactly the same.

In SelectMedicationActivity there are three places that check for a successful result: handleTreatmentResult, handleMedicationResult, and the lambda passed to activityLauncher.launch in the click handling. Each compares getResultCode() against -1. Two places also return success to the caller with setResult(-1, intent). A comment above the check in handleTreatmentResult spells out that -1 is RESULT_OK. The logic is correct, but the number is opaque. The real constant exists on Activity, and the class extends BaseActivity, so RESULT_OK is probably reachable without qualification, even inside the static helpers.

I'm swapping the literal for RESULT_OK in every check and every setResult call, not just some of them. That keeps the file consistent. I'm also rewording the comment so it still says the activity stays open on any other code or when there is no data, but without the decoding note. The same clean-up applies to RemindeAppointmentActivity, which returns a chosen entry under "value", and to ListDoctorInfoActivity's onAddDoctorResult. Their comments about -1 get trimmed in the same way. I'm leaving the extra keys alone, including the odd "reminderModel" in and "remindModel" out pairing, because callers depend on them.

Since RESULT_OK is -1, the compiled behaviour does not change. Cancelled results, and success results with null data, still leave each activity open and its state untouched. Tests, if any, should pin down that a RESULT_OK result carrying data finishes SelectMedicationActivity with RESULT_OK and the expected extras. They should also check that a cancelled result or a missing intent leaves it running. I should also grep the rest of the project for other bare -1 result codes so the convention ends up uniform.